The red packet dialog's helper classes (the status and info observers and the password callbacks) reach the dialog's view model through a getter call on the fragment. The dialog's members are being exposed directly. These callers should use the fragment's view model property, so they keep compiling and reloading or claiming packets as before.

In RedPacketStatusObserver, both the claim-failure branch and the withdraw-success branch reload the packet through fragment.getViewModel().loadPacketInfo(fragment.packetId ?: ""). In BscRedPacketDialogFragment, viewModel is a private delegated property. The dialog's binding, loadingDialog, rateLimit, openDetail, verifyAndSend and verifyAndReceive are all becoming public alongside it. Once viewModel is a public Kotlin property, the natural access from another Kotlin class is fragment.viewModel. I would rather not keep a separate getViewModel() wrapper next to it. I need to check whether such a method is defined anywhere else, and whether anything still calls it.

I will change only the receiver expression. The empty-id fallback for a null packetId stays exactly as it is, and so do the toasts. The same rewrite applies in RedPacketInfoObserver, PasswordSubmitLambda and PasswordDialogCallback. A test should pin down that a claim failure and a withdraw success each trigger loadPacketInfo on the dialog's view model, with the packetId or "" when the packetId is null.